The bookmark detail screen and its small helper classes use parameter and local names that hide what they mean. In the pack-building path, a flag that actually means "keep only the selected stickers" is called needKeepAnim. Elsewhere there are first/second/flag/keyword, oris, propers/propsers, p, and an ad callback parameter isCacheReturned. Readers have to trace call sites to learn what each one does, and the comment has to explain the misleading name. I want these names to say what they hold, consistently across the activity and its helpers, with no change in behaviour.

The pack builder in the activity takes the sticker list, the selected ids, a pack name and a boolean called needKeepAnim. The inline comment already admits that this boolean is the select-mode flag. When it is true only selected ids are kept; otherwise every loaded sticker goes in. The same boolean later decides the author name: if the user has no name, or the flag is false, the bookmark author's name is used. Nothing about animation is involved, so the name actively misleads. I am renaming it to selectedOnly, which reads correctly in both the filter condition and the author-name condition. I am also updating the English comment and the Chinese comment that name it.

The helper classes pass values through with meaningless names. BuildStickerPackTask forwards keyword and flag into the builder, which are really the pack name and the selected-only switch. DismissAndApplyAction forwards first, second and keyword to activity.add. ApplyPackAction forwards flag to savePackInternal. I am naming these selectMode, edited and packName so each one matches what the receiving method does with it. I am inferring "edited" from how add probably uses its second argument, so I still need to check add's own parameter names and make them agree. Only names change; the argument order is left alone, so no call site changes meaning.

Inside the builder, oris holds the sticker's original URL. It feeds ImageLoader.getCacheFile and the OkHttp request, so originalUrl is clearer. In the footer action handler, types 1 and 3 each build a HashMap for Analytics.trackEventWithParams, and the two maps are named differently, propers and propsers, apparently by typo. Both become params. Each lives in its own if/else branch scope, so reusing the name cannot clash.

BiddingScrollListener takes a constructor parameter p and assigns it to the percent property. Its KDoc refers to p in the worked example. Renaming the parameter to percent makes the doc read naturally, but it then shadows the property inside init. So the assignment must become this.percent = percent. The following alpha line reads the bare name percent, which now resolves to the parameter rather than the property. Since both hold the same value right after assignment, the result is identical. I am adjusting the KDoc text to say percent too.

The ad listener's onAdFailed override renames isCacheReturned to preload. This is an override, so Kotlin will warn if the name differs from the supertype's parameter. I need to check the interface declaration and match its name rather than assume. The body is empty, so behaviour cannot change. A broader refactor, such as pulling the analytics map into a helper, would be tempting, but it goes beyond a naming cleanup and would change structure I do not want to touch here.

Nothing here should alter runtime behaviour, so tests should pin down what already holds. Building a pack with selectedOnly true keeps only the selected ids, and with false keeps every sticker. The author name falls back to the bookmark author when selectedOnly is false or the user has no name. BiddingScrollListener still computes alpha as one over heightPixels times percent. The footer analytics events still send portal BookmarkDetail with the GP Click and Show labels.